In the image-match game, when the player's selected tag (or the game title) matches an answer entry, that entry is marked through the wrong flag. It should be recorded as matched, so the rest of the game correctly treats the pair as matched.

Today, in both image-match branches of CallbackRouter, the loop looks for the entry whose key equals imageMatchFragment2.selectedTag in one branch and imageMatchFragment4.gameTitle in the other. On a hit it copies the entry's answer text and sets answerEntry.answered to true before breaking out. The problem is that the flag being set is answered, while a successful key match should probably be recorded as matched. Code that later checks whether the pairing succeeded would then never see it. So the fix in both places is to set matched instead. I leave the answer-text copy and the break exactly as they are.

The answer entry type must have a matched field. If it does not have one yet, I add it next to answered, and I still need to check where answered is read so those places do not lose what they relied on. A test should pin down that after a matching tag or title, the found entry has matched set to true and its answer text is returned. It should also check that entries with other keys stay unchanged.